LayoutDottedLineBinding inflates its layout from a hard-coded numeric resource id. Whenever the build assigns a different id to that layout, the wrong layout loads or inflation throws. The binding should always inflate the dotted-line layout, no matter how ids are numbered.

Right now LayoutDottedLineBinding.inflate passes the literal 2131494126 to inflater.inflate. That number only works while the build happens to give layout_dotted_line that exact id. Any added or removed resource can shift the numbering. When it shifts, this call quietly loads some other layout or throws Resources.NotFoundException. The cause is that the id is frozen as a constant instead of looked up. I'll reference R.layout.layout_dotted_line and import com.ixneFen.zbgj.R. That way the compiler ties the call to the real resource, and a missing layout fails at build time rather than at runtime.

I could keep the literal and check it against the generated R class, but that still breaks on the next id change. The same literal pattern shows up in sibling bindings like LayoutEmptyBinding, ItemParameterBinding and the keyboard include bindings, so they get the same fix. The rest of inflate, including the attachToParent handling, stays as it is. A test should inflate the binding and check that the root is the dotted-line layout.